AdView can only be loaded as a banner. Its public load() always clears the interstitial flag, and callers have no way to register an interstitial listener. So an app cannot show an ad as an interstitial or hear about its events. I want public calls that load an interstitial and set an interstitial listener, with banner loading working as it does now.

Today load() sets isInterstitial to false and then does the shared work: it calls AdParams.setPageId, creates an AdLoadTask, and so on. The class already has an isInterstitial field and an interstitialListener field, so the interstitial path probably exists inside. Nothing public can reach it, though. The flag is hard-coded false, and there is no setter for the listener, only setBannerListener.

I will not copy the body of load() into a second method. Instead I will move it into a private load(boolean) that sets isInterstitial from the argument. The public load() passes false and a new loadInterstitial() passes true. I will also move @TargetApi(11) onto the private method, since that is where the API-11 code now lives. setInterstitialListener should mirror setBannerListener and return this so calls can chain. I still need to check how AdLoadTask and the WebView client use isInterstitial and interstitialListener. A test should confirm that load() still behaves as a banner (it loads the page, counts an impression and fires the banner events) and that loadInterstitial() routes events to the interstitial listener.